Many screens that upload images or recordings handle the outcome in their main-thread Handler by switching on the bare numbers 68 and 69: 68 means the upload failed, 69 means it succeeded and msg.obj holds the uploaded path list. These magic numbers are scattered across activities and fragments and are easy to mistype or misread. The handlers should use shared, named upload-result codes, with unchanged behavior.

Right now this activity's Handler treats `msg.what == 69` as success. It casts `msg.obj` to an `ArrayList<String>` into `finalPathList`, dismisses the progress dialog and goes on to publish. It treats 68 as failure, showing "上传图片失败" and dismissing the dialog. The comment above the Handler repeats the raw numbers. The same 68/69 pair shows up in `QiankeSoundRecordAty`, `RealStoreAty`, `MySonFragment`, `DataAty`, `MyFragment`, `DataSonAty` and `ZhengbeiyuanDetailsActivity`. All of them must agree with whatever code sends these messages, and nothing ties the two sides together except the literal values.

I'll refer to `BankingConstants.UPLOAD_SUCCESS` and `UPLOAD_FAILED` in every receiving handler, and reword the comment to match. I'm not defining private constants in each class, because that would just repeat the duplication. They have to be compile-time constants so they can be used as switch case labels, and their values must stay 69 and 68. The upload code that sends these messages probably still uses literals, so it needs a look and should move to the same names. The `ZhengbeiyuanDetailsActivity` comment still says "68 and 69" and should be checked too. Any test should confirm that a 69 message still publishes using `msg.obj`, and that a 68 message still shows the failure toast.